The UI tests under Mine → 产品管理 cover deleting a product and batch-deleting patterns. They never take an item offline (下架), so a broken offline action or list reload would go unnoticed. The tests should take one product and one pattern offline, check the success toast, and check that the list reloads showing it as 未上架. Separately, many tests repeat the same steps for opening a Mine entry, and these should be shared rather than copied.

Today MyProductJobsTest's helper goes to tab 3, looks up ll_pro_manage, waits until it has click listeners (it only becomes live once the shop's detail arrives), then taps it. The same three or four steps are copied into MyPatternJobsTest, ProductPostJobsTest, AccountJobsTest, AboutUsActivityTest, OpinionActivityTest, MyFavJobsTest and PurchasePubJobsTest, with small variations. Some wait on the entry being tapped, others wait on img_setting. OpinionActivityTest taps by the text 意见反馈. I'll move this into one Screens.mine(main, id) helper that switches to the Mine tab, waits for the named entry to be clickable, and taps it. Each caller becomes one line, and Opinion can use ll_my_opinion instead of matching text. The helper's body still needs writing in Screens.

For coverage, the product delete test continues with an offline step. First assert 未上架 is absent, so the final check means something. Then open the menu on 全棉府绸 40S, tap 下架, await the toast 产品下架成功~, and await 未上架 appearing once the lists reload. The pattern edit test does the same on the renamed YS-0201 青花缠枝 二代 via its img_more button, expecting 花型下架成功~. The pattern test needs a row(a, title) helper that climbs to the AdapterView child, since both the long-press and the img_more lookup need it. I'll rename both tests to match what they now do and add the assertFalse import where it is missing.